The app-rater test's early "no dialog yet" checks don't prove which threshold holds the dialog back. On first launch, a recent first-launch date could be what suppresses it, not the low launch count. Each check should pin down exactly one condition, with clear failure messages.

The test launches once and asserts that there is no alert dialog. It then sets launch_count to 10, launches again, and asserts "too soon after the first launch". On the first launch, date_firstlaunch is probably unset or gets recorded as now. So the first assertion could pass because too little time has passed, even if the launch-count check were broken. The second step relies on whatever date the first launch happened to leave behind, which makes it implicit too.

I'll seed date_firstlaunch with 1, far in the past, before the first launch. Then only the launch count can suppress the dialog, and I'll label that assertion "too few launches". In the second step I'll write launch_count 10 together with date_firstlaunch set to System.currentTimeMillis() in the same edit. That way only the elapsed time blocks the dialog. This keeps the setup inside the test and avoids leaning on the rater's own first-launch bookkeeping. The rest of the test can stay as it is.